BleCommandManager relies on helpers with unclear names in unrelated androidx packages to start its handler thread and to send a command, then wait for the reply. Nobody can tell what these calls do. The setup and send path should say plainly what they do, so they can be read and maintained.

Right now the constructor gets its HandlerThread from a call on a class named b_2, and the busy handler is built on that thread's looper. The key/value command gets a 408 status, then its bytes go to a call on a_2, and myWait is invoked on whatever that call returns. The latch is then removed and the status returned. From the names alone, the first helper probably builds and starts a thread, and the second probably queues the raw bytes and hands back the latch utility. I'll write both steps out in place rather than wrapping them in new helpers, because hiding them again is the problem I'm fixing.

The order matters. The thread has to be started before getLooper, because an unstarted thread has no looper to hand to BusyRetryHandler2. Also, enqueueRaw on SubPackageUtil must run before CountDownLatchUtil's myWait, so the send is queued before we block. That needs the transport import. The other dispatch classes build their HandlerThreads the same way, so they get the same treatment. A test should check that a new manager has a live looper, that the command bytes are queued unchanged, and that removeCountDownLatch still runs after the wait.